On the withdrawal (Tixian) screen, tapping the WeChat option to bind a WeChat account closes the withdrawal screen as soon as the authorization request goes out. After the user finishes binding in WeChat and enters their real name, they come back to a fresh screen instead of the one they left, and the withdrawal they were in the middle of is lost. The withdrawal screen should stay open through the WeChat round trip and show the newly bound account, so the user can finish withdrawing without starting over.

Right now the WeChat branch in Tixian sends the SendAuth request through WXapi, sets the WeChat flag to 3 with app.setWenXinFlag(3), and then calls finish(). WalletTest pins that with assertTrue(t.isFinishing()) after tapping wechat_select_layout. After binding in Bind_wechat it only checks that a new Tixian is started, so the old instance never gets the result. The finish() is the cause. I'll drop it and leave the request and the flag alone, so the original screen waits in the back stack. I'm not adding a new hand-off path or a separate relaunch, because Bind_wechat already starts Tixian. That intent can probably reach the surviving instance, and it may already reach it through launch mode or flags, but I still need to check how Tixian picks up the bound account when it comes back.

In the test I'll flip the check to assertFalse. I'll deliver the started Tixian intent to the kept screen with tixian.newIntent. Then I'll check that wechat_number_text shows "微信用户wx-code-1" and that user_money_text still reads "账户余额：120.00，". The rest of the flow runs on that same screen: select WeChat, enter 100, pass smsCode, submit, expect the "成功申请" toast and a User_jingcai start. That proves the withdrawal can be finished without reopening the screen. The later section that opens a second Tixian from the wallet and changes the WeChat binding should still pass.